Tapping a spa category should open that category's service screen at the position that was tapped. The new handler for these taps has to reach the hosting spa screen through the existing spa click listener, and today it cannot. That listener also no longer fits the current navigation setup and generated directions. Its only supported job should be opening a treatment from a service's list, with the spa list no longer handled here.

SpaItemClickListener switches on kind. Kind 0 casts the fragment to the service screen and navigates to the treatment. Every other kind casts it to SpaFragment, reads the featured link from the SpaAdapter in holder and opens it with deepLinkNavigator when the activity is there. Two things break it. It reads navigation through `.value`, as if the property were lazy, but the property is now used directly (the reserve-table lambda makes the same change). It also calls the directions through a lower-case factory where a constructor named ActionSpaServiceToSpaTreatment is expected. And the new category handler in ItemClickListener goes from the SpaAdapter's listener to its fragment and casts that to SpaFragment. So fragment has to stop being private.

I am making fragment a public val, not adding a getter, because the new handler only reads it. The non-zero branch becomes a no-op, so SpaAdapter is no longer imported. The kdoc changes to say that other kinds do nothing and that the cast throws on null or another type. I still need to check that featured-link taps on the spa list are handled somewhere else, so that this does not silently drop them. A test should check that kind 0 navigates only when the fragment has a view, that another kind does nothing, and that a category tap opens the service screen with the property code, category and clicked index.